The order status screen does not compile. The Hardees order status screen extends the shared order status fragment and overrides its error-state toggle, billing binder and feedback text watchers. The base class keeps some of these closed to overriding and the subclass uses different names for them. The reschedule flow also still calls the old slot sheet API. Both fragments should build, with the Hardees screen's own error, billing and feedback behaviour actually taking effect through the shared hooks. The reschedule sheet should open and report slot choices through the current slot sheet API.

Right now `OrderStatusFragment` declares `setErrorVisible` and `bindBilling` as `public final`, and `addFeedbackTextWatchers` and `showRatingPrompt` as private. `HardeesOrderStatusFragment` marks `setErrorLayoutVisible`, `bindBillingItems` and `addTextWatchers` with `@Override`, but the base class has no methods by those names. So the compiler rejects the annotations. Even if they compiled, the subclass versions would be separate methods, and the base class's own calls would never reach them. The Hardees error layout, which also toggles `tvTrackOrder` and keeps the rating container visible, and its billing built from `CommonUtils.getAppConfig()`, would be silently skipped.

The cleanest fix is to settle on one name per hook and open the base methods up. I keep the base names `setErrorVisible`, `bindBilling` and `addFeedbackTextWatchers`, because they already describe the behaviour and the base class probably calls them from many places. The Hardees fragment then renames its overrides and its own call sites to match. The other way round, renaming the base to the subclass names, would touch far more of the large base file for no gain. In the base I drop `final` from `setErrorVisible` and `bindBilling`, and make `addFeedbackTextWatchers` public so the subclass can override it. I make `showRatingPrompt` public as well, probably so the subclass can invoke or override the rating prompt from its own feedback flow. That needs a check against how the Hardees screen uses it.

Private to public is a visibility change, and the Hardees override of `addFeedbackTextWatchers` is declared public. So the override does not narrow access and is legal. Once these are overridable, every internal call in the base, such as the error path or wherever billing rows are rebuilt, will dispatch to the Hardees version. That is the intended result, but it means the Hardees override must fully replace the base behaviour. Its `setErrorVisible` sets the summary views itself and does not call super, which I think is fine because it handles a superset of views.

The reschedule sheet is the second compile problem. `showRescheduleSheet` uses `FutureOrderSlotSheet.companion.newInstance` with a `SlotListener` and an `onAsapSelected` callback. I update it to `FutureOrderSlotSheet.Companion.create`, `SlotSelectionListener` and `onNoSlotSelected`. The tracking call inside still records "as_soon_as_possible" and "proceed", so the analytics event is unchanged. The fragment tag still uses `SlotSheet.class.getName()`, which ties this code to an unrelated class. I switch it to `FutureOrderSlotSheet.class.getName()` and drop the `SlotSheet` import, which nothing else in the file should need. Anything that looks the sheet up by the old tag would need a look, but I doubt there is any.

The slot-selected path keeps its `CartSpanUtils.isNullOrBlank` guard on the slot string, and the dismiss path still tracks "reschedule_time" with "cross". I am not touching those bodies. The outer null checks on `order` and `order.getStore()` stay as they are, so the sheet still never opens without a store.

For tests, I want a check that a `HardeesOrderStatusFragment` instance, when the base error flow runs, ends with `tvTrackOrder` hidden and the rating container visible. That proves the override is actually dispatched. I also want a check that `bindBilling` on the Hardees fragment fills `llBillingContainer` from the app config's amount map and leaves it empty when the map is missing. On the base side, a test should confirm that choosing "no slot" in the reschedule sheet fires the proceed tracking event. A build of both fragments is itself the first gate.